The configuration's accessors are being renamed: the session token is now kept as the label, the authenticated state as a default flag, and the device id as the identifier. The request-signing step still reads the device id the old way. It needs to use the identifier so signed requests keep matching what the server expects.

Right now the interceptor in AbstractApi builds the auth-signature header from a plus-joined string. It starts with getConfig().getDeviceId(). Next comes the secret for URLs containing "authenticate" or the label for all others, then the method, URL, body and timestamp, all hashed with SHA-512. The config is being reshaped alongside this. AuthenticateCallback now stores the received string through setLabel and marks the session with setDefaultFlag, so the label read here is the value that callback writes. The device id now lives behind getIdentifier, and getDeviceId is probably gone or no longer filled.

I only swap the accessor. The order, separators and key choice stay exactly as they are, so the signed string keeps its shape. Keeping a getDeviceId alias would leave two names for one value, so I'd rather not. The identifier must already be set before the first authenticate call, since that call is signed too. Any other callers of getDeviceId still need a look.

A test should check a few things. The signature should be computed from the identifier. The secret should be used for authenticate URLs and the label for all other URLs. The auth-timestamp header should equal the timestamp used inside the signed string.